The class that represents a workbook's defined name is currently called `sprnpa`. The name says nothing, so everyone who reads the formula and chart-reference code has to look the class up to find out what it is. We want it renamed to `DefinedName` and every reference across the codebase updated to match. Chart formula references, the formula parser and the formula-to-text code should keep working exactly as before. This is a readability change only, with no change in behaviour.

In `sprLQa` there are several places that resolve a name token from chart formula bytes. Each one reads the index at `index + 3`, subtracts one, and passes it to `sheets.spr___115().spr___17(...)`. The result is stored in a local typed as `sprnpa`, and the code then calls `spr___73()` on it to get an `sprXQa` range. One method also starts with `nameRecord = null`, and another looks a record up by `nameIndex`. The only thing that needs to change here is the declared type of those locals. The surrounding logic, the null checks and the `spr___73()` calls all stay as they are.

I'm doing the rename across the whole codebase rather than adding a `DefinedName` subclass or wrapper next to `sprnpa`. A wrapper would leave two types for one idea, and every caller of `spr___17` would still get the old type back. The class moves into `com.spire.xls.packages` under its new name, keeping its members (`spr___2`, `spr___73`, `spr___9`, `spr_____2` and so on), so callers only change their declarations. The return types of `spr___17` and `spr__` on the name collection probably need to change as well. `sprmMa.spr___62`, `FormulaParser`, `sprFpa` and `spruMa` need the same edit. `sprLQa` also probably needs an import, depending on which package it lives in.

No behaviour changes, so the build is the main check: any leftover `sprnpa` reference will fail to compile. A regression test should load a chart whose series refers to a defined name, both a global name and one scoped to a sheet, and confirm that it resolves to the same range as before.